In the post-publishing screen, tapping the last emoji in the picker always deletes a character. That is only right when the emoji pages are sliced and carry a delete cell. In the other layout the last cell is a real emoji, and it should be inserted.

Today the "type_emoji" branch of the event handler treats any tap where event.getPosition() + 1 equals the size of event.getEmojiList() as a delete, and calls EmojiInserter.delete on focusEditText. Otherwise it inserts the Emojicon taken from the grid adapter. That assumption holds only when the picker slices emojis into pages and appends a delete entry to each page. MainTabActivity.EMOJI_TAB_CONTENT appears to choose the picker layout. When it is above 1, the pages probably are not sliced, have no delete cell, and the final item is an ordinary emoji that can never be inserted.

I'll gate the delete branch on MainTabActivity.EMOJI_TAB_CONTENT <= 1 and keep the position check, so sliced pages behave as before. I'm reading the existing flag rather than inspecting the item, because the adapter items are Emojicon and I don't know whether a delete sentinel is distinguishable. I still need to confirm where the picker builds its pages. A test should check that, with the setting above 1, tapping the last position inserts an emoji, and with it at 1 or below, tapping position 20 of a 21-item page deletes.